The speed tester's reported numbers and resource handling are unreliable. Download speed is calculated from the server's declared content length rather than from what actually arrives, so it is wrong or meaningless (the length is -1) when no length is sent. The upload test leaves its output stream, response stream and HTTP connection open after it finishes or fails. Every new tester instance swaps in a fresh shared executor and leaves the old one running. The download figure should reflect the data actually received, and each test should release what it opens.

Right now `copyStream` writes the download to `testFile` in 1024-byte chunks. When the stream ends, it logs the average speed as `(fileSize * 1000) / (1024 * time)`. The `fileSize` value comes from `getContentLength()` in the download method, and the comment there says it is -1 when the server sends no length. So with chunked or length-less responses the logged speed is zero, since integer division truncates -1000 / (1024 * time) toward zero. Even when a length is declared, the figure reports what the server promised, not what was transferred. An early end of stream or a mismatched header gives a wrong result.

I want the measurement to count what was actually written. I'll keep a running `read` total in the copy loop, add `c` after each `fos.write`, and use that in place of `fileSize` in the same formula. The arithmetic stays the same. For the example in the comment, 1,048,576 bytes in 2000 ms still gives 512 KB/s. I'm leaving the `fileSize` parameter in the signature rather than reworking callers. It no longer drives the result, and the comment at the call site in the download method needs to say the speed comes from bytes read, not the declared length.

In `uploadTest`, the connection, the `DataOutputStream` and the response `InputStream` are all locals declared inside the `try`. The `finally` block can't see them and only closes `fis`. An exception mid-upload, or even a normal run, leaves the socket and streams for the garbage collector. I'll hoist `dos`, `is` and `uploadConnection` to the top of the method, initialized to null, and assign them in place. Then `finally` can close each one that isn't null and call `disconnect()` on the connection. Each close gets its own try/catch that logs the way the existing `fis` close does. That way one failure doesn't skip the rest. I prefer this over try-with-resources because it matches the existing structure of the method and keeps the change small.

The constructor currently builds a new `ThreadPoolExecutor` into the static `sExecutor` every time. The old pool is simply abandoned, so its core thread can stay alive. Before reassigning, I'll call `shutdown()` on the previous executor if it exists and isn't already shut down. I'm choosing `shutdown` rather than `shutdownNow` so that a test already running on the old pool isn't interrupted. Both pools share the static `sWorkQueue` and `sRejectHandler`. That probably means the old pool's worker can still pick up queued tasks while it winds down. I need to look at whether that interaction matters before relying on the new pool being the only consumer.

Edge cases: an empty download now yields `read` of 0 and a speed of 0 instead of a value derived from the header. If the upload fails before the connection opens, all three references are null and only `fis` handling runs. If it fails before the response is read, `is` stays null and is skipped. `disconnect()` doesn't throw a checked exception, so it needs no wrapper.

Tests should check the following. A download served without a Content-Length logs a non-negative speed that matches the bytes delivered. A response whose declared length differs from the body uses the body size. After an upload that succeeds, and one that fails during writing, the connection is disconnected and the streams are closed. Constructing a second tester leaves the first executor shut down.